The manage-permissions screen no longer builds against the current shared code. The screen injector is now reached directly rather than through a holder, the generated view binding expects its view model handed over through its setter, and the view model's permission events have been renamed, including the loading and error-snackbar cases and the loading flag. The fragment should work against these APIs with the same behaviour as before: the opt-out toggle, the loading state and the error snackbar should all still react as they do today.

Today the fragment injects itself in onAttach through ScreenInjector.HOLDER.getOrCreate and then calls injectManagePermissionsFragment. That has to happen before onCreateView first reads the lazy viewModel, because viewModelFactory is an unset lateinit until then. In onCreateView it assigns the view model to the binding with property syntax. onActionStateChanged switches on NotificationSettingsViewModel.ManagePermissionsActionState, with the cases OptOutPreQualificationToggle, ManageLoadingEvent (which has isShowLoading) and ManageErrorSnackbar. The shared code has moved on. The injector is now called as ScreenInjector.getOrCreate, which NotificationFragment also uses. The events are now ManagePermissionsEvent, with ShowLoading (which has showLoading) and ShowErrorSnackbar. The binding probably no longer takes the view model through Kotlin property syntax, so I call setViewModel instead.

I am keeping this a rename-only update. The injection call stays in onAttach, so the ordering rule about the lazy viewModel still holds. Each branch still calls the same handler as now: setToggleChecked with isChecked, setFeatureEnabled with the loading flag, and showSnackbar with message. A null event still matches no branch and changes nothing. lifecycleOwner is still set to viewLifecycleOwner. I am not reshaping how events reach the fragment, because that belongs to the view model's side.

Other callers of the old event names or of HOLDER probably need the same update, and I still need to check the view model's emit sites and any binding layout variables. A test should check that each ManagePermissionsEvent subtype drives the matching handler with the value it carries, that a null event changes nothing, and that the fragment attaches and creates its view without hitting the uninitialised factory.